The dialog that shows PAX payment errors still casts every findViewById result to TextView or Button by hand. Those casts are redundant noise that lint flags. The view lookups should read cleanly with no change in behaviour. This is part of a wider tidy-up of similar leftovers.

In initViews, DialogPaxErrorDisplay looks up tvErrorTitle, tvErrorDescription, btRetryPayment and btDismiss. It wraps each lookup in an explicit cast. Dialog.findViewById is generic in recent platform and support versions, so the return type is inferred from the field it is assigned to. The casts add nothing at compile time. At runtime a wrong view type in the layout would still fail with a ClassCastException, only at the assignment instead of the cast. Dropping the casts is the minimal fix. Suppressing the lint warning would keep the clutter. Changing the field types would not remove it either.

I am applying the same clean-up to DialogPaxBatchResponseDisplay, which has near-identical lookups plus an ImageView and a header TextView. The same pass also simplifies a redundant ternary and an unneeded temporary variable in other classes. Before relying on this, I need to check that the compile SDK declares the generic findViewById, because the project must still build. The only meaningful test is that the dialog still inflates and binds its four views.